The stock pool detail screen cannot yet be driven entirely from its data-binding layout. The layout has no binding attributes to set the rate label and its value from the pool's status, or to push the loaded detail data into the numeric, master-history, data-sort and buy widgets. The unread message count also has no binding. The label should read 预期空间 with the plan rate when the status is "0", and 累计收益 with the total rate otherwise. Until this is in place, the layout cannot bind these views to the model, and each would have to be filled by hand from the activity.

StockpoolDetailActivity inflates its layout through DataBindingUtil and ActivityStockpoolDetailBinding. It has a StockpoolDetailViewModel from Koin and already imports StockPoolDetailBuyView. The widgets on this screen have public setters: showValue on StockPoolDetailNumericeView, setMasterInfo on MasterCombineHistory, setDataSort on StockPoolDetailDataView, and setBuyBtnView and setMessageNum on the buy view. None of them has a binding attribute, so the XML cannot hand them a StockPoolDetailModel.Data. The same is true of the rate TextView, whose label and value depend on the status string.

I plan to add top-level Kotlin extension functions annotated with @BindingAdapter in the activity file, after the class's companion object. Top-level functions compile to static methods, which is what data binding needs, and extension receivers read naturally. I could put this logic in the activity's observers, as the existing code probably does, but then the view logic stays split between XML and Kotlin. Each widget already has one public entry point taking the Data model, so a thin adapter per widget is the smallest step. A separate adapters file would also work, but keeping them next to the screen that uses them keeps the scope clear.

For the rate I need two adapters. The first takes only stockDetailStatus and sets the label: 预期空间 when the status equals "0", and 累计收益 for anything else, including null. The second is a multi-attribute adapter on stockDetailStatus, planRate and totalRate with requireAll = true. It passes the plan or total string to CalneToCommon.setStockValueSymbol with true as the last argument. Because requireAll is set, it only fires when a layout supplies all three attributes. A layout that also sets the single status attribute on the same TextView would probably see the two adapters compete for the text, so the label and the value belong on separate TextViews. I still need to check this against the layout.

On edge cases: the formatter call is wrapped in try/catch with printStackTrace, because a bad rate string should not break the whole binding pass. Every model adapter skips null data with a let block. Before the view model delivers anything, the bound value is null, and the widgets' setters would probably fail on it. The side effect is that a later null leaves the old content showing, which I accept. The message-number adapter skips a null string the same way.

New imports are needed: TextView, BindingAdapter, CalneToCommon, and the three widget classes MasterCombineHistory, StockPoolDetailDataView and StockPoolDetailNumericeView. The layout still has to use these attributes, and the binding variables it needs must exist; I need to look at the layout and the view model for that. The attribute names must match the XML exactly, including the existing spelling "Numerice".

Tests should pin down the following. Status "0" gives 预期空间 and the plan rate. Any other status, and null, gives 累计收益 and the total rate. A formatting failure does not propagate. Null data leaves each widget untouched. Non-null data reaches the matching setter once.